The comments sheet on a drawing card has no test coverage for the case where it holds more than one comment. When a drawing has two comments, both should appear in the sheet at the same time, one under the other. Tapping a commenter's name on any row, not just the first, should open that person's profile. That flow should be pinned by a test so it cannot quietly break.

The existing tests in CardActionsTest cover card actions such as reporting, and the overflow menu that hides delete for another user's drawing. None of them seed more than one comment and then work with the comments sheet. The likely failure modes are a list that only measures or lays out one row, and a name click that is bound to the wrong position. Both would pass a single-comment check. So I seed two Comment objects, named for "Bea" and "Cy", under drawing-comments/d1 in FirebaseDatabase. I then tap btnComment on the card from card("me", "other") and idle the feed with FeedFixtures.idle(). After that I fetch the BottomSheetFragment by its "comments" tag.

The test should check three things. It asserts that rvComments has exactly 2 child views, which means both rows are laid out together. It then taps tvCommenterName on the CommentViewHolder at adapter position 1 instead of position 0, so that a click bound to the wrong position fails. Last, it checks that the next started activity is ProfileDetailActivity and that its "extra_user_id" is "uid-Cy". I write this as a test only, with no change to production code. If it fails, that shows a real fault in the sheet or its adapter.